On the favourites item screen, the private helpers that move between screens carry names that say nothing about what they do. One called "toLocale" changes no locale; it picks the next screen from an item's code. Another called "hideSystemUi" hides no system UI; it goes back to the favourites list. A third, "createResultView", opens the item-editing screen. Sibling screens reuse these same names for unrelated work, which makes the code hard to read and easy to break. Each helper should be named for what it actually does, with no change in behaviour.

Today, when a list entry is tapped in OkiniNaka, the click handler writes the whole entry to textHako.txt and then passes sTraceLogSep6[1] to toLocale. That method writes "true" to maikokoroFrag.txt before any matching. It then compares its argument, oddly named pcynrfix, against categoryCode, subCategoryCode, pcynPrefix, pcyrnPrefix and maruMark in separate if blocks. Each match starts A0100Top, A0W00Top, Pcys01Top, Pcys02Top or SentakuTop and calls finish. createResultView starts OkiniNakaHen and is wired to the move-items button. hideSystemUi starts Okini and is used by the modo button and by the back key before super.onKeyDown. None of these names describes its behaviour, and the parameter name is unclear.

I am renaming, not restructuring. toLocale becomes openByCode with a parameter called code. createResultView becomes openNakaHen, and hideSystemUi becomes openOkini. I could also turn the if chain into else-if or a lookup table, or move the launch-and-finish pattern into MainActivity. I am leaving those alone so this change stays a pure rename that is easy to review. That means the flag still gets written even when the code is unknown, in which case nothing starts and the screen stays open. The doc comment already says this, and it stays true. The inline comment that mentions toLocale before the openByCode call needs to be updated so it does not point at a name that no longer exists.

The same misleading names appear in OkiniHen, Memo and OkiniNakaHen, where they mean different things. In OkiniHen, createResultView opens Okini and hideSystemUi restarts the screen itself. In Memo they start the watching timer and copy the checked lines. In OkiniNakaHen they move the selected items and open the folder-choice dialog. I will rename those to match what they do, so the same name no longer means different things in different classes. The OkiniNaka methods are private, so every caller is in this class. The OkiniNakaHen ones and Memo's createResultView are public, though, so I still need to search for outside callers before renaming. There are probably none.

Nothing here should change at runtime. A test should confirm that each of the five codes starts its activity and finishes this one. It should check that an unknown code still writes maikokoroFrag.txt and starts nothing. It should also check that the back key and the modo button both open Okini, and that the move-items button opens OkiniNakaHen. A clean compile with no leftover references to the old names is the main check.